On the register screen, when no register wording is configured, the header and subtitle go blank. The page then has no title and a large empty gap. The layout's own header and subtitle should stay unless a configured wording replaces them.

The required terms are also not shown on the screen itself. They should read as one sentence under the email, "I accept the A, B and C". Each term's title should be tappable and open that term's text in a bottom sheet. A new user should see what they agree to before continuing.

Right now the `registerWording` observer writes `wording?.title` into `tvHeader` and `wording?.description?.toBulletedList()` into `tvSubtitle` without checking either. A null model, or a model that lacks one field, clears whatever text the layout had. The comment even documents this as intended. I'll change it so each field only overwrites its own view when it is present: `title` via a `let`, and `description` bulleted only when present. That keeps the layout defaults as the fallback. The alternative would be to put the default strings back in code, but that duplicates what the layout already holds.

For the terms, `consentViewModel.input.getRegisterTermAndConsent()` is already called here. So I can observe `termAndConsentModel` and build `tvTerm`'s text from `model.required`. I'll use a prefix string formatted with the first title, ", title" for each middle term, and a suffix string formatted with the last title. If the list is empty, I return early so `tvTerm` keeps what it had. A single term appears in both the prefix and the suffix, and how that reads depends on the two string resources, which I still need to check. After that, each title becomes clickable with `setPartClickable`. A tap opens `HtmlWebViewBottomSheetDialogFragment` with the term's title and `detail`, only when `detail` is non-null. It shows under the tag "PdfBottomSheetDialogFragment".

`setPartClickable` probably matches on text. If one title also appears inside another part of the sentence, the wrong span could be hit, so that is worth a look.

The new `register_term_phrase_prefix` and `register_term_phrase_suffix` strings have to exist. On the test side, the sign-in flow should lay the activity out on screen at the phone entry, the OTP step and the register page. At each step it should assert that the page title is shown and non-blank, and that nothing piles. The consent dialog should also be checked for overlap.